The comma-separated ad configuration is parsed into fields with meaningless names such as limitOne, limitTwo, amountOne, thresholdOne through thresholdThree, actionName and targetValue. The local variables holding these configs are just as vague (mainConfig, secondConfig, adsc, rast, adUnit1). So every ad check in the activities is hard to read, and the two limits or the three thresholds are easy to mix up. I want each field, and each variable that holds a config, named for what it actually controls, everywhere it is used. Parsing and ad behaviour must stay exactly the same.

The lakhan class splits its configuration string on commas and stores eight values. The first value is compared against scale.getShowCount, and the third against scale.getClickCount. The fourth, fifth and sixth go to scale.shouldShowAd. The seventh is lowercased and passed to scale.setNetwork. The eighth is the first argument to loadInterstitial and preloadInterstitial. The second value goes to loadInterstitial, and also to showAd in the method that shows the preloaded ad. None of this shows in names like limitOne or thresholdTwo, so a reader has to trace each field to its call site to know what it means. That cost repeats in this activity, in WallpaperPickerActivity, in organise and in the test.

I will name the fields after their roles. limitOne becomes showLimit, limitTwo becomes clickLimit, actionName becomes network and targetValue becomes adUnit. For the second value and the three shouldShowAd inputs, I will take the meaning from how scale uses them: countdownMillis for the value given to loadInterstitial and showAd, and skipCount, counterLimit and showPerDay for the thresholds. I still need to confirm against scale's parameters that these readings are right, because a wrong descriptive name would be worse than a neutral one. The local variables should say which path they feed. A config that feeds loadInterstitial becomes loadConfig, and one that feeds preloadInterstitial becomes preloadConfig. In this activity that replaces mainConfig, secondConfig and both uses of adsc. In the show method, the config built from ajit32 also supplies countdownMillis to showAd. I still call it preloadConfig there, because it is the same source that drives the preload.

I considered going further, for example by adding getters, changing the constructor, or renaming the class itself. The fields are package-private and read directly from several activities and the test. A pure rename keeps the scope narrow and the risk close to zero. Larger restructuring can come later once the names make the intent readable.

Behaviour must not move. The parse conditions stay as they are: fields 0 to 2 must be numeric, and fields 3 and 4 only non-empty. The clamp that raises the fifth value to 1 still applies only in the parsed branch, so the fallback keeps it at 0. Its comment has to follow the rename to counterLimit. Both fallback branches still zero every long and set both strings to "". The conditions in the callers stay identical, including the "chile" and "judd" preference checks and the comparison operators. I will also update the Javadoc example so its field list matches the new names in the same order.

Because the fields are accessed across the package, every reference must change together or the build breaks. That includes WallpaperPickerActivity (adUnit and adUnit1 become loadConfig and preloadConfig), organise (rast becomes loadConfig), the LakhanTest helper and probably other callers that still need a look. I will search the whole project for each old field name, including comments like the one in this activity that refers to "the second config in onCreate".

For tests, the fields helper in LakhanTest should keep the same output order: showLimit, countdownMillis, clickLimit, skipCount, counterLimit, showPerDay, network, adUnit. Then the existing expected strings still apply unchanged. That pins down the example from the Javadoc, where network is lowercased, along with the fallback of all zeros and empty strings and the clamp of counterLimit to 1 on a parsed config.